The shop-value callback implements Retrofit's callback through short, unclear names like g.d_2, g.c0 and the method name a. That makes it hard to read, to check against the library's documented behaviour, and to keep in line with the other network callbacks. It should use Retrofit's real types and method names, with its behaviour unchanged.

Right now ShopDoubleCallback implements g.d_2<ShopDouble>, and both callbacks are overloads named a. The response check is response.a() && response.a.d == 200, followed by a read of response.b. From how the sibling callbacks use these names, a() is the success test, a.d is the raw HTTP status code and b is the body. I am mapping them onto retrofit2.Callback, with onResponse and onFailure, isSuccessful(), raw().code() and body(). I am keeping the explicit 200 check rather than relying on isSuccessful() alone, because isSuccessful() accepts the whole 2xx range and the contract here is "status exactly 200".

The behaviour must stay exactly as it is. A non-null ShopDouble on a 200 response is forwarded through SampService.broadcastStatusCode with getX(). A null body, a non-200 status, or a failure does nothing. The other callbacks, ServerPlayerListCallback, ApkDownloadCallback, AnnounceCallback and ServerListCallback, are converted in the same pass, and the call site that enqueues this callback probably needs a look so its types match. A test should cover four cases: a 200 response with a body broadcasts once; a null body does not broadcast; a 201 or other non-200 status does not broadcast; onFailure has no effect.